Across the view models, types are imported under alias names that no longer match their real declarations. For example, `UserSession` is imported as `UserRepository`, `UserEventListener` as `AppReport`, and `LanguageStorage` as `LanguageSettings`. A reader has to look up each alias to find the real type, and searching for a type's real name misses these files. Constructor signatures should use the actual declared type names, and behaviour should stay the same.

In `SelectLanguageViewModel`, every dependency on the alias list reaches the class under a renamed import. `LoadingStateHolder` comes in as `GlobalBlockLoading`, `LanguageItemSource` as `SelectLanguageContentMapper`, `UserEventListener` as `AppReport`, `FavouritesRepository` as `FavouriteMatchesRepository`, `UserSession` as `UserRepository`, and `LanguageStorage` as `LanguageSettings`. The aliases probably hold on to older names after the types were renamed. They make the constructor misleading, and some files already import `UserEventListener` or `LanguageStorage` without an alias, so the same type is spelled two ways. I'll drop each `as` clause and put the real type name in the constructor parameter types.

I'm keeping the property names (`appReport`, `userRepository`, `globalBlockLoading`, `selectLanguageContentMapper` and so on). Renaming public `val`s would ripple into every caller and into the DI wiring for no gain here. Only the type spellings change, so the classes and their constructor signatures stay the same at the type level and injection still resolves. Any other use of an alias in the file body, such as a cast or a generic argument, has to switch to the real name too, or it won't compile. The same cleanup applies to `LiveViewModel`, where the `I`-prefixed aliases and `SportSelectEvent` in the `selectSport` signature go, and to the other view models and routers that alias `UserSession`. No new test is needed; a clean build and the existing view model tests passing are enough.